The button handling code triggers sound effects with bare integers: 9 for most button presses, 6 for upgrade purchases, 18 for the stage-select screen, and 0, 17 and 19 for the hero's attack, jump and second jump. Nobody reading these calls can tell which sound plays without cross-referencing the sound table. If the table is reordered, every call site has to be hunted down by hand. I'd like these calls to name the sound they mean. Behaviour must stay exactly the same: the same sound plays for every button as today.

Every interactive branch in ButtonCheckMgr gives feedback the same way. It calls gm.effectMgr.playSound with an integer literal, then playVibe(30). The literals are 9 across the main menu, option, and toggle branches, including the music, sound and vibe on/off handlers. There is 6 after buySkillItem and after changePlayerSettingPreviewState on the upgrade screen. There is 18 for every stage-map interaction: the stage marker, the map close button, the objectives close, play and cancel buttons. In-game input uses 0 for the hero attack, 17 for the first jump and 19 for the second jump. None of these numbers says anything on its own. A reader has to know the ordering of whatever sound list effectMgr loads, and a typo like 8 instead of 9 would compile and silently play the wrong effect.

The readable fix is to refer to each sound by name. The project already groups constants in com.zaldenia.rsf.constdata; ConstMsg is imported here. So I'll use a ConstSound class from that package and import it next to ConstMsg. The names follow what each call site does. BUTTON_CLICK_02 covers the generic 9. BUY_UPGRADE covers the 6 used on the upgrade/purchase paths. SELECT_STAGE covers the 18 on the stage map. HERO_ATTACK, HERO_JUMP and HERO_SECOND_JUMP cover 0, 17 and 19. The "_02" suffix on the click name suggests other click variants exist in the table; I keep it rather than invent a cleaner name that might clash.

I considered two alternatives. One is a per-purpose helper on effectMgr such as playClick(). It would bundle the vibe call too, but it changes the effect manager's interface and hides the playVibe(30) that currently sits visibly beside each sound. The other is an enum, which would need playSound's signature to change and every other caller in the project to move with it. Plain int constants keep playSound(int) untouched. Each call site then reads clearly, and the value passed is identical, so nothing at runtime differs. I also leave playVibe(30) and the state codes like 4096 and 4100 alone; they deserve the same treatment but that is a separate cleanup.

The one real risk is mapping a constant to the wrong number. So I need to confirm that ConstSound's values are exactly the numbers they replace: BUTTON_CLICK_02 = 9, BUY_UPGRADE = 6, SELECT_STAGE = 18, HERO_ATTACK = 0, HERO_JUMP = 17, HERO_SECOND_JUMP = 19. They should be static final ints so they compile down to the same constants.

Other files that call playSound with literals probably exist, for example hit or coin sounds in the game loop. They can be migrated later, and this class doesn't depend on them. I should still check that ConstSound exists with those names before building, since this file won't compile otherwise.

For testing, the useful check is that each constant equals its former literal. A small unit test asserting those six values guards against someone renumbering the table without updating the names. Manually, tapping through the menu, the options toggles, an upgrade purchase, the stage map, and jumping twice in game should produce the same sounds as before.